The provider classes in the DI layer, ProfileNavigatorProvider among them, implement an interface named nd0.c_2, whose meaning is unclear from its name. They should declare Dagger's own factory type, so readers and tooling see plainly what these classes are.

ProfileNavigatorProvider builds an UpdateUserUseCase from a ProfileModule, a Provider of ProfileResource and a UserRepository. It implements c_2, imported from nd0. Many sibling classes follow the same pattern: RemoteConfigClientFactory, ContextModuleFactory, ClientFactory, TaxiRepositoryFactory and others. Each gets its value through get(). The c_2 name says nothing about the role, which is a factory. I am switching this class to implement dagger.internal.Factory, matching the dagger.internal.Provider type it already uses for its dependencies. I am not renaming c_2 in place, because that would leave the classes tied to a type under an opaque name instead of the one Dagger defines.

Only the import and the implements clause change. The e_2 import stays and is probably still used for the null check in the static builder. I still need to check that Factory's contract matches c_2, meaning a single get() returning T, so the existing get() override still compiles. I also need to confirm that no caller depends on c_2 by type. Every other class implementing c_2 should move the same way so the interface can be dropped. Compiling the graph is the main test: the component should still hand out an UpdateUserUseCase built from the same inputs.